Three problems in the unusual-record service. When a student's not-in-school streaks are updated for a day, a day that already falls inside one of that student's existing streaks is processed again and can extend or duplicate the streak. When the electric-control verify request fails and returns an empty body, the room entry and exit handling crashes instead of carrying on. And the "last person leaves the room" check looks at the wrong kind of room records, so power may not be cut at the right time. All three should behave correctly.

checkNotInSchool starts with queryByTime on the previous day's date for the student. If that finds a streak, it moves its end day to the given day. Nothing stops the same day from being handled twice, for example when records are reprocessed. So a day already inside a streak can be applied again and distort the streaks. I want a guard before any of that runs: count the student's NotInSchool rows whose start day is on or before the day and whose end day is on or after it, and return early if the count is positive. Both bounds are inclusive, so a day equal to a streak's start or end counts as already covered. I parse the day with LocalDate.parse. The existing code uses an explicit yyyy-MM-dd pattern, which is the ISO default anyway.

In the room I/O handling, the comment already says sendVerify returns an empty string on failure. JSONObject.parseObject of that gives null, so the next json.getString call throws a NullPointerException and the rest of the flow dies. I wrap the parse in Optional.ofNullable(...).orElseGet(JSONObject::new). The getString calls then return null, the println logs null, and processing continues. I do this in both branches and update the comment. I'd rather do this than wrap the calls in try/catch, because it keeps the existing flow and only changes the empty-response case. Whatever reads result and msg further down still needs a check that it handles null.

The "1" branch calls checkRoomIoList(roomId,"1",student.getId()) to find out whether anyone other than this student remains in the room. The entry branch asks the same question with "0". The "0" records are probably the ones for people currently inside, so looking up "1" records answers a different question and can wrongly decide the room is empty, or not empty. I switch this call to "0" so both branches use the same query. It is worth confirming what checkRoomIoList's type argument means in the mapper.

Tests should cover these cases. A day inside an existing streak, including one equal to its start or end day, leaves the streaks unchanged. A day just after a streak's end still extends it. An empty sendVerify response no longer throws. The exit branch sends "0" only when no other student has an "0" record in the room.